Chat-only meetings cannot be joined today: loading the meeting's chat channels and filling in the joined participants both stop with a TODO. Joining a chat meeting should load its channels over the socket service and list the other peers already in the room, so chat meetings actually work end to end.

Right now DyteChatFactory.create builds DyteChat with a bare ChatChannelController(), and that controller's loadAllChatChannels is just a TODO. Loading channels has to go through the socket service, so the controller needs a SockratesSocketService. The factory already receives `sockrates` as a constructor argument. But it is a plain parameter, not a property, so create() cannot reach it. I'll make it `private val sockrates` and pass it into ChatChannelController(sockrates). Threading it through DyteChat, or having the controller look it up itself, would add coupling for no gain. The factory is already where these dependencies come together.

The controller side is changing to take the service in an internal constructor. It will keep the decoded channels in a volatile `channels` list, starting empty so that init exposes nothing. A test should pin down a few things. After joining a chat meeting, the channel list matches what the server holds. Participants should leave out self. A malformed channels response should make join fail with Join_Chat_Room_Failed rather than crash.